The TwoWei fragment no longer builds. Its Fragment, FragmentManager, FragmentTransaction and ViewPager imports come from the old Android support library, and its loading-view calls use method names the shared LoadingView no longer has. It needs to compile and behave as before. That means showing the loading state while the config request runs and clearing it on success or failure.

TwoWeiFragment still imports Fragment, FragmentManager, FragmentTransaction and ViewPager from android.support.v4, and the class implements ViewPager.OnPageChangeListener. The project is moving to AndroidX, so these have to become the androidx.fragment.app and androidx.viewpager.widget equivalents. The other consult fragments moving with it make the same swap. LoadingView's methods have also been renamed. The sibling fragments now call showLoading and hideLoading where they used to call startLoading and stopLoading. This fragment's config request still uses the old names in the request start, onSuccess and onFailure, so it would not compile.

I am swapping names only. The isLoading guard stays as it is. onFailure still leaves config null and calls initContent, which per the existing comment shows both platforms. The success path still clears the loading state before initContent. A test should check two things. First, the loading view is hidden after both a successful response and a failed one. Second, a failed request still ends in initContent. Any other android.support usage elsewhere in this file probably needs a look as well.